Fetching an updated core script has two problems. The fetch timeout travels through the update path in seconds and is scaled to milliseconds only at the last step, while the initialization result now states its update timeout in milliseconds, so a caller can easily end up 1000 times off. A failed download is also dropped silently: the update reports "no change" and nothing records why. The update and rollback entry points should take the timeout in milliseconds exactly as given, log download failures, and use the controller's renamed members.

Today `updateJavascript` takes `timeout` in seconds. The comment says so, and the function multiplies by 1000 twice: once for `withTimeout` and once for the value it hands to `requestNewJavascript`. The `when` on the download result has only a `JavascriptSuccess` branch. A `JavascriptError` therefore falls through to `UpdateNoChange` and leaves no trace. Both `onUpdateJavascript` and `sharedJSRollback` build the next `HyprMXController2` from `controller.applicationModule.context`, `distributorId` and `userAgent`. They check for `InitializationResult.Success` and then call `updateJsRequest` to carry state across.

The timeout is the real hazard. The reworked initialization result describes an update as a URL plus `timeoutMillis`, and an upgrade fills that in with a fixed milliseconds constant. If I pass that value into a function that still multiplies by 1000, the wait becomes absurdly long. So I rename the parameter to `timeoutMillis` and use it as is, both for the coroutine timeout and for the network request's own timeout. I am choosing this over keeping seconds and dividing at the call site. Only one unit should cross the `DownloadManager` boundary, and the result type already settled on milliseconds. Every implementer and caller of the interface has to move with it. That means the renames to `update` and `rollback` as well, which I still need to check across the project, including any fakes in tests.

For the missing error branch, I add a `JavascriptError` case that logs the message with `HyprMXLog.e`. Control still continues to return `UpdateNoChange`. I don't want a failed download to change the outcome the caller sees, because the current controller should just keep running. I only want the reason to show up in the log. The `when` is a statement, so adding the branch does not change what the function returns.

The other edits follow from `HyprMXController2` changing shape. It probably exposes `context`, `distributorId` and `userAgent` directly now. Its result type is `Result.Success`, and the state handoff is named `transferPlacements`. I should confirm those members exist as I expect before switching the references over. The constructor field becomes `clientErrorController`, to match the name used elsewhere. The rollback path still deletes the stored core script and reports a client error with severity 3 when that fails. When a new controller fails to initialize, `releaseResources` is still called on it in both paths.

Tests should pin down several things. The value given to `update` reaches `requestNewJavascript` unchanged. The timeout fires at that many milliseconds, not a thousand times more. A `JavascriptError` yields `UpdateNoChange` without throwing. A successful download plus initialization yields `UpdateReady` with the new controller. A failed initialization releases that controller's resources. For rollback, a failed `deleteCoreJSFile` sends exactly one client error through the renamed controller.